The private chat screen often fails or half-works. Many of its views, handlers and listeners are reached under two different field names. Only one name is ever assigned, so code that uses the other name finds null. The title bar, CP value panel, gift callback, record timer and message handler are among the parts affected. The send button and the function button also do nothing when tapped. The input box is wired to a watcher and filter that are never set up. Opening a chat, sending text and showing CP info should all work without crashes.

The activity keeps parallel fields for the same objects. Setup assigns `callTimeText`, `messageHandler`, `callTouchListener`, `actionCallback`, `restoreTitleRunnable`, `messageReceiver`, `chatAdapter`, `chatDao` and `voiceToggle`. Other methods use `recordTimeText`, `uiHandler`, `touchListener`, `giftEventListener`, `pendingRunnable`, `chatReceiver`, `messageAdapter`, `messageDao` and `speakerToggle` instead. `initTitleBar` has the same problem. It fills `friendlyTitleText`, `layoutCenter`, `boomLightImage`, `cpCenterLayout` and so on, while the CP and banner code reads `cpLevelDescText`, `cpLevelIcon`, `cpValueLabel`, `headerView`, `tvTitleFriendlyNew` and similar names. Worse, `initTitleBar` calls getters on `titleBar`, but the view is only stored in `titleBarAnimation`. `titleBar` is probably null when `initTitleBar` runs, so the title bar setup likely fails right away.

I could rename every use to a single field and delete the duplicates. That means touching a very large class in many scattered places, and a missed reference would bring the same bug back. The smaller fix is to assign both names at each point of creation with chained assignment, for example `titleBar = titleBarAnimation = ...` and `messageAdapter = chatAdapter = ...`. Then every reader sees the same object whichever name it uses. The chains in `initTitleBar` put the older name last, so the code that already reads it keeps working.

A few names do not fit that pattern. `giftEventListener` is declared as `UiEventCallback`, but the object it should hold is an `ActionCallback`, so I change its declared type to `ActionCallback`. The CP display reads `cpValueContainer`, which nothing assigns. The layout it means is `cpValueLayout`, which `initTitleBar` fills from `getLayoutCpValue()`, so that code should use `cpValueLayout` directly. After the call to `initTitleBar`, the header image is declared as a local, `ImageView headerImageView`, which hides the field of the same name. I drop the local type so the field gets the view. The input box registers `inputTextWatcher` and `inputFilter`. The watcher built in setup is `textWatcher`, so I use that, together with `inputLengthFilter`, and create the `InputKeywordHelper` there as well.

Some primitive fields also get shared values. `keywordViewWidth` starts at 0 along with `giftCount`. On first layout it takes the list width along with `animationX`. `maxRecordSeconds` is set together with `pageSize`, both 15. It is worth checking that 15 seconds really is the intended recording limit and not just a side effect of the chain. The send button stored as `onlineStatusView` also needs to be `sendTextView`, and it needs `setOnClickListener(this)`. `functionButton` needs the same listener. I still need to confirm that `onClick` handles both ids.

The chain order matters. `initTitleBar` runs right after `titleBar` is assigned, so every title view is filled before the CP code can touch it. The `hasLayoutReady` sizing block runs only on the first layout after each `initChat`. So `animationX` and `keywordViewWidth` stay 0 until then, and any code using them earlier still gets 0. The `messageDao = chatDao` assignment only happens when `currentUserId` is non-empty. Otherwise `messageDao` keeps whatever value it had, the same as `chatDao` does now.

Tests should cover opening a chat and checking that the title bar views are non-null. They should also check that tapping send and the function button reaches `onClick`. Typing should trigger the text watcher, and the length filter should apply. Receiving a message should go through `chatReceiver`. A CP payload with a `cp_value_desc` should make `cpValueLayout` visible, and a payload without one should hide it. A gift action with tag 1008 should reach the callback through `giftEventListener`. Finally, the record timer should update the view it is meant to.